The live tracking and route playback screens carry half-built interactions: a "more" menu toggle, a "near me" bottom sheet with a close button, an error panel with retry and exit, and a start-date label filled from the launch bundle. None of these is backed by real behaviour yet. Until they are properly designed, both screens should offer back navigation only, and their tests should check just that.

Today, in `VehicleLiveTrackingActivity`, `onViewClicked` switches over several ids. `aMore` flips `moreMenu` between visible and gone, `morNearMe` shows `bottomSheetLayout`, and `closeBottomSheet` hides it. In `RoutePlaybackActivity`, `onCreate` copies `onlyStartDate` from the `data` bundle into `txtAssetDate`. Its handler finishes on `imgBack` or `errorExit` and hides `errorLayout` on `errorTryAgain`. These are stubs. They toggle views, but nothing loads or retries. I am reducing each handler to a single check that finishes on `imgBack` and dropping the date assignment. I am not keeping a trimmed switch, because a switch invites the stubs to creep back. One side effect: `errorExit` will no longer close the playback screen. That is acceptable only because the error panel is no longer driven at all.

Other pieces still need a look. The `@OnClick` id lists probably still name the removed ids; the handler will simply ignore them. The ButterKnife fields `moreMenu`, `bottomSheetLayout`, `errorLayout` and `txtAssetDate` may now be unused. In the tests, the cases that asserted the menu toggling, the date text and the error panel hiding have to go, since that behaviour is gone. What remains worth pinning down is that each screen is still reachable from the voice commands and that back still finishes the activity. Destroy must also still unbind. `backFinishesAndDestroyUnbinds` on the bound controller covers all of this.